SoundPlayer has several local names and parameters that describe their contents badly, which makes the class harder to read and review. The string read from preferences for a sound is called "key" even though it is the setting's value and the real key is soundKey. The telephony manager is shortened to "telMan". The volume helpers take a parameter written in member-field style, as if it were a field. I want these renamed so each name says what it holds, with no change to behaviour. This is part of a wider naming cleanup across the codebase.

In SoundPlayer, the method that resolves a sound reads a string from App.getPreferences(context) using soundKey, with "default" as the fallback, and stores it in a local named key. It then checks that string for empty, compares it to "default", logs it beside soundKey and returns it. Having a local called key next to a parameter called soundKey looks like two keys. That is misleading, and it is easy to pass the wrong one into the log format or the return. The setup code and release() both store the TelephonyManager in a local called telMan. lowerVolume and restoreVolume take a MediaPlayer named mPlayer, and the m prefix suggests a field rather than an argument.

None of this is a bug. The problem is readability. I will rename key to value, telMan to telephonyManager, and mPlayer to player in both helpers. I considered keeping the TelephonyManager in a field instead of fetching it again in release(). That would change behaviour and lifecycle, so I will leave it out of a pure rename. I will also keep the duck-volume calculation exactly as it is, 1 - ln(90)/ln(100), about 2.3% of full volume. Only the receiver name changes there.

Edge cases are the same as before. An empty preference still logs a warning and returns null. Any value other than "default" is still returned as the URI. "default" still maps to the resource from SoundResources.getDefaultSounds(). A null player still returns early from both volume helpers. The comments and log strings stay as they are. The renames are all local, so nothing outside the class needs updating. I still need to check that no comment or string elsewhere in the file mentions the old names. The same naming pass also touches NavOptionsHelper, PeriodicTask and TempFilesHelper in the same style.

Since behaviour does not change, the tests only need to guard against regressions. Resolving a sound should return null for an empty preference, return the stored URI unchanged for a custom value, and return the bundled resource for "default" or a missing preference. Ducking should set both channels to the same low volume, and restoring should set them back to 1.0. A null player must not throw. Calling release() after construction should still unregister the phone listener.